The dialog for choosing a user photo does not work. It shows no layout, and tapping anything only closes it. Neither "take photo" nor "choose from gallery" ever reaches the caller, so users cannot set a profile picture. The dialog should show its three options: take photo, choose photo, and cancel. Each option should close it, and the two photo options should report the user's choice to the listener passed in.

Right now `UserSelPhotoDialog` takes an `IUserPhotoListener` in its constructor but never stores it. Its `onCreate` is empty, with no `super.onCreate` call, no content view and no click wiring. The fields `takePhotoTv`, `selPhotoTv` and `cancelTv` are never assigned. `onClick` just dismisses, and its Javadoc says the same. So the dialog can never tell anyone which source was picked. I'll keep the listener in `mListener` and call `super.onCreate`. Then I'll inflate `R.layout.wellebex_dialog_user_sel_photo_v1`, look up `userTvTakePhoto`, `userTvSelPhoto` and `userTvCancel`, and point all three at `this`.

In `onClick` I compare the view against the stored fields by reference, which is enough here. The take-photo row calls `onSelTakePhoto()` and the select row calls `onSelPhoto()`. Every click still ends with `dismiss()`, so cancel keeps behaving the same. I'll update the Javadoc to match. The listener is called without a null check, so a caller passing null would crash. That probably needs a look at the call sites, and the layout and ids have to exist in resources. A test should check that each photo row fires exactly its own callback and closes the dialog, and that cancel closes it without calling either.